Every UI test class keeps its own private copies of the same small helpers: reading a TextView's text, counting the data rows of an LRecyclerView without its header and footer, and fetching a row's view. The copies have drifted. Some guard against a list that has no adapter yet and some do not, and "row" means an adapter position in one class and a data index in another. Each class should use one shared set of these helpers from the common test base. A name should mean the same thing everywhere, and existing tests should keep asserting exactly what they assert now.

Today MineTest defines two `text` overloads (View and Activity), a `count(LRecyclerView)` that loops over the adapter and tallies `isInnerItem` positions, and a `row(LRecyclerView, int)` that takes a data index. It skips the leading positions that are not inner items, so it probably lands past the header, and returns a laid-out view. TuanTest has the same counter under the name `shown`. It also has `at`, which scrolls to an adapter position and returns the holder's itemView, and its own `text`. ZhiyuanTest has `inner`, two `text` overloads, and a `row` that returns a ViewHolder. Each is a near-copy of the others, with small differences in what it does.

Because of those differences I want one implementation in AppTest. The base class gets `text` for a View and for an Activity, `inner(RecyclerView)` for counting data rows, and `row(RecyclerView, int)` for an adapter position, scrolled to and laid out. For `inner` I take the version with the `adapter != null` check from TuanTest. The counters are usually polled inside `waitFor` while a dialog or tab is still setting up its list. Returning 0 for a list without an adapter lets the wait keep polling. MineTest's `count` had no such guard and would throw at that point.

The real choice is about names. AppTest's `row` means an adapter position, matching TuanTest's old `at`, where 0 is the header and 1 the first data row. MineTest's `row` means a data index, where 0 is the first data row whatever headers sit in front. If I left MineTest's static `row(LRecyclerView, int)` in place, it would overload the inherited one. Because it takes the more specific parameter type, calls in MineTest would quietly resolve to it, so "row" would mean different things in different files. I could switch MineTest's call sites to adapter positions and drop its helper. But that means guessing the header count for every list it touches: applies, picts, the school and rm health lists, the VIP case lists, the nested major list, and feedback and replies. Each guess is a chance to shift an assertion by one. Renaming MineTest's helper to `innerRow` keeps its data-index meaning and makes the difference visible where it is called, so every call site there switches to the new name. I keep its current body unchanged.

ZhiyuanTest has the mirror problem. Its private static `row` returns a `RecyclerView.ViewHolder` with the same parameter types as the inherited View-returning `row`. Java rejects a hiding static method with an incompatible return type, so it has to become `holder`, and `clickRow` and the other call sites follow. TuanTest can call the inherited `row` wherever it used `at`, since the meaning is the same, and `inner` wherever it used `shown`.

After the move, several imports in these files go unused: `TextView`, `Button` and `ShadowActivity` in MineTest, and `LRecyclerViewAdapter` in TuanTest and ZhiyuanTest. AppTest now needs `LRecyclerViewAdapter` itself. The leftover doc comments above the removed helpers should probably go too. The remaining test classes that change alongside these still need a look for their own private copies, which would clash the same way with the inherited helpers.

There is no new behaviour to test here. What has to hold is that each existing test asserts the same thing at the same row. The MineTest counts should still be 2, 20 and 22 at the same points, the same text should come from data rows 0 and 1, and the `innerRow(list, 19)` call should still trigger loading the next page. The suite should behave as before. The only intended difference is that counting a list with no adapter yet returns 0 instead of failing.